Opening the wallet page while nobody is logged in still sends the profile request with an empty user id and keeps the page running behind the login screen. The page should close once the login page is opened, without sending that request. Separately, wallet list rows should be filled from the adapter's own data list.

Today initUser reads the stored user through fetchAllDatas. When userbean is null it builds an intent for MainActivity, shows the "尚未登陆,请先登陆" dialog and starts that activity. It then falls through, so userid stays "" and the profile request further down is sent with that empty id. Back in onCreate, setup carries on as if a user existed. I'll call finish() and return right after startActivity in the null branch so the rest of initUser is skipped. onCreate also needs its own guard after initUser(): if userbean is still null it returns before the money extra and query setup run. An exception or flag would work too, but checking userbean matches how the code already tests it. The dialog is still shown against a finishing activity, which probably needs a look.

Separately, the adapter's getView passes mlistInfo to makeItemView. I'll pass the adapter's listInfo instead, so each row is built from the list it actually holds. A test should check that with no stored user the page finishes and no profile request goes out, and that each row shows the entry at its own position.